The general Utils helper class handles toasts, shared preferences and timestamp formatting with its own inline logic. The project already has dedicated helpers for each of these, so the same behaviour is implemented twice and could drift apart, for example toward a different preference file or a different toast style. Utils should route these calls through the existing project helpers. Its public methods and their signatures must stay as they are so that callers keep working.

Right now showToast calls Toast.makeText directly. getPreferences, savePreferences and delPreferences each open context.getSharedPreferences with MyConfig.PREFERENCE_NAME in MODE_PRIVATE. parseUnixTime builds a SimpleDateFormat for the seconds value times 1000. ToastUtils, PreferenceUtil and TimeUtils already cover these jobs, so I'll make the Utils methods thin wrappers around them. getPreferences becomes PreferenceUtil.getInstance(context).getString(key, ""), savePreferences uses saveString, showToast uses ToastUtils.show, and parseUnixTime turns the millisecond value into a string and hands it to TimeUtils.stampToDate with the format. Changing every caller to use the helpers directly would touch far more code, and keeping the Utils signatures keeps this change contained.

PreferenceUtil has no way to remove a key, so I'm adding remove(key), which commits like saveString does. One assumption needs checking: PreferenceUtil has to open the same preference file as MyConfig.PREFERENCE_NAME, or existing stored values disappear. The same goes for stampToDate: it should treat its input as milliseconds and honour the format it is given. ToastUtils.show should probably keep a short duration. After this change the Toast, MyConfig, SimpleDateFormat and Date imports are unused. Tests should check that a value saved, then read, then deleted through Utils round-trips correctly, and that parseUnixTime produces the same string as before for a known seconds value.